The ticket confirmation route fails when the tickets screen sends empty attendee details, with blank first name, last name and mobile. In that case the tickets are meant for the account itself, so the confirmation should succeed instead of being rejected.

The confirm-ticket-v2 route handles a named attendee today: the test's confirm helper posts a name and mobile and gets back the OTP flag or a "tickets left" message. The tickets screen, however, names no attendee at all. It sends a user_details object whose fname, lname and mobile are empty strings, and that request is not accepted. An empty block like this should probably mean "hold the tickets for the logged-in account", not count as a validation failure. So the backend needs a look wherever it checks those fields, so that all-blank details fall back to the account's own details.

The case worth pinning down is the exact shape the screen sends: empty strings rather than missing keys, plus a single ticket 101 with quantity "1" given as strings. The test should check that this POST comes back ok. I'm adding it at the end of the existing six-routes test, after the named-attendee checks, so the earlier quantity and OTP assertions still run first. The separate change to BackendUrl, which now reads backend.url on each request rather than once at start, probably lets tests like this set the property after startup.